A secured data foundation gives different answers depending on how it is read. Calling the typed getters for the SQL control or the connection control returns the secured value. Reading the same features reflectively through eGet, with or without resolve, returns the raw value stored on the wrapped, unsecured data foundation. Generic EMF consumers such as serializers, copiers, comparers and property views only go through eGet, so they see unsecured controls. Both reflective forms should give exactly the same objects as the typed getters for these two features. A regression test should hold this in place.

Today AbstractAuthorizedDataFoundationImpl implements both eGet overloads as final methods that forward straight to unsecuredDataFoundation. The Javadoc states this on purpose: reflective reads return the stored values, even for a feature that a subclass answers differently through a typed getter. For most features that is harmless. The SQL control and the connection control are different, because a secured subclass like SecuredDataFoundationImpl presumably works them out from the data foundation security access entries. So getSqlControl() and eGet(getDataFoundation_SqlControl()) can return different objects, and any reflective caller gets the unsecured one.

One way to fix this is to make eGet route every feature through the typed getters, or to drop final and let subclasses override it. Routing everything would quietly change behaviour for features nobody asked about. Opening up final would spread the concern into every subclass. I'd rather keep eGet final and special-case just these two features in the abstract class. It compares the feature against DatafoundationPackage.eINSTANCE.getDataFoundation_SqlControl() and getDataFoundation_ConnectionControl(), and in those cases returns getSqlControl() or getConnectionControl(). Those calls go through dynamic dispatch, so whichever subclass is in use gets its own answer. Every other feature still goes to the wrapped object as before. The Javadoc needs updating so it states this exception.

Both overloads need the same check. The resolve flag has nothing left to do for these two features, because the getter already hands back the final object. I compare by identity against the package singleton, which should match how EMF hands out feature instances. I should check whether eIsSet or eSet on these features now disagree with eGet. That is out of scope here, but worth a look later. For subclasses that don't override the getters, the result should probably be the same as before, assuming the base getters also delegate to the wrapped object. I should confirm that.

The test in DataSecurityTest builds a table, plus a security access for SALES that carries its own SQL control and connection control. It also builds a data foundation with different controls. It wraps this with SecuredDataFoundationImpl.createSecuredDataFoundationImpl and a DataFoundationSecurityAccessManager built from the existing helpers. It then uses assertSame to check that eGet(feature) matches getSqlControl() and that eGet(feature, true) matches getConnectionControl(). The two overloads are split across the two features so each code path is exercised. Because the two sides carry distinct control objects, this only passes if the reflective read goes through the secured getter. The test needs new imports for assertSame, DataFoundation, DatafoundationPackage and SecuredDataFoundationImpl.